The web view's injected `user` object is built from user-info accessors (`isRealNamed`, `getMobile`, `isPingSet`) that the rest of the app has stopped using. Pages still need correct real-name status, mobile number and pay-password status for logged-in users.

Right now, when `Index.isLoggedIn()` is true, the client appends a script that declares `var user` with `isRealNamed`, `mobile` and `isPingSet`, read from `Index.userInfo.isRealNamed()`, `getMobile()` and `isPingSet()`. Other screens now read the same facts elsewhere. The mobile number comes from `getTitle()`, and real-name verification from `isVisible()`, as in `Setting`, `ChangeBankCardPage` and the 1811/1800 routing. So I align this spot with them. The accessor names are unclear, but matching them keeps web pages and native screens consistent.

There is no user-info accessor in use for the pay-password flag. I read it from `page.tracker.getConfig("isSetPayPwd")` and compare with `"true".equals(...)`, so a missing or null value becomes `false` instead of throwing. I still need to check that `page` and its tracker are set before this method runs. A null `getTitle()` still renders as `mobile:'null'`. A test should check the logged-in script string for all three fields, including the pay-password config being absent, and the unchanged logged-out branch.